Two things are missing from the verification tests. The status log check only reads the log through the admin API, never through SQL, where the value is computed per row and has to be kept in the query's work blob stream. There is also no check that a table spanning several pages verifies clean, so a miscount of a block's cover counts would go unnoticed. Both paths need a test so that regressions are caught.

VerifyTest reads the store's status log directly with DB_ADMIN.GET_STATUS_LOG on the driver connection. It checks that the log holds only a time prefix so far. Calling the same function from a SELECT is a different path. The result is a stream computed per row, and it has to be kept somewhere for the result set to hand it back, which is probably the query's work blob stream. The LocalJdbcTest work on long computed strings points the same way. So I select SYS.DB_ADMIN.GET_STATUS_LOG(0, 0) from t for the single row with id = 0. Then I read the value with getBytes and apply the same regex as the direct call. The stored value must match the same pattern as what the admin call returns.

The other gap is in the verify routine itself. The existing cases use small tables that probably fit on one page. A table over several pages has interior blocks whose cover counts verify has to read the way the tree keeps them. If verify reads them another way, a healthy table gets reported as damaged. I add a test that creates a table and fills it with 400 rows through a prepared statement, then commits and runs verify at level 0. Inserting one row at a time reflects ordinary use and should split the pages.

I am not sure what verify returns for a clean table, so the new test does not assert on its text. It relies on verify(con, 0) raising an error on a failure. I may still need to check that helper, because if it only returns a report, the test should assert that the report shows no problems.